The content loader can only fetch an item by id, always with its body unmarshalled. Callers can't get the raw stored item, and they can't find the folder behind a course menu entry by its title. These lookups are needed to build features on existing course content.

Today ContentDbLoader offers loadById variants that take a connection and heavy/loadFiles flags. Every path probably runs the unmarshalling post-processing on the body, so code that needs the stored form has no way to get it. Reaching the folder behind a named course menu entry means walking the table of contents by hand. I'm adding two interface methods. One is a no-post-processing load by id. The other takes a title, a course id, a connection and a deep flag, so callers pick whether the child items come along too. Extending the interface is simpler than adding another boolean to loadById.

The implementing class still needs a look, and it must implement both methods. Related loaders are gaining lookups at the same time. Tests should check that the no-pp load leaves the body untouched. They should also check that a missing title throws KeyNotFoundException, and that deep returns the children while shallow does not. Duplicate titles in one course probably need a defined outcome.